Two things in the preset preview are broken. Tapping its test button does nothing visible: the preset does not open and the preview stays up until the screen happens to resume again. After a rotation, the recreated preview no longer updates the menu's favourites list when favourites is toggled. Both should behave as they do before any rotation, and tests in the menu fragment's test class should pin this down.

Today the test button's listener only sets the static mOpenPresetPending flag. Opening the preset and closing the preview happen in onResume, so a tap in a running activity changes nothing until the next resume. I want the tap to call openPreset() directly. Deferring to onResume should then apply only when the state is already saved. openPreset probably handles that guard already, but I need to check. When the fragment is restored from savedInstanceState, mOnFavouritesChangedListener is left null, because a listener can't go into the Bundle. The restore branch should build one that calls mMenuFragment.refreshFavouritesList(), with a null check, since the menu may be missing.

For tests, the first one taps "Deep House" and clicks preset_preview_test, then expects the preset to open within a couple of task runs. The second opens the preview, recreates the activity, switches to the favourites tab and finds the preview by "preset_preview_tag". It clicks the favourites button twice and checks that the shown list goes from just "Deep House" back to empty.